The accessors on the SDK and client configuration objects have short names that tell you nothing: y(), h0(), v0(), v(), H(), z0() and others like them. The debug settings screen, the call-log duration reader, the call-history ban checker and their tests are all hard to read and review as a result. Worse, the same letter can mean different things on different config classes. I'd like every one of these accessors to have a name that says what value it reads or writes, with all callers updated. Nothing users see or anything that gets stored should change.

The debug settings fragment builds a few informational views from configuration. The aftercall view prints "Aftercall created at" from getSdkConfig().y() alongside the ad load type. The premium view prints owned items, active subs and the app's SKU from h0(), v0() and v() on the SDK config. The tab buttons read the stored mode with getClientConfig().H() and draw the matching button green and the rest black. On click they store the button's position with z0(pos), and the Javadoc on createTabButton points readers at H(). None of these names say what they hold. You only learn that from the surrounding string labels, and the same is true in CallLogDurationReader, where H() is the chosen period and A() sets the cached info line.

I want to rename the accessors themselves rather than add descriptive wrappers or comment each call site. Wrappers would leave two names for every value and keep the opaque one in circulation, and comments drift away from the code. A real hazard here is that v() on the SDK config returns the SKU from the app, while v(int) on the client config sets the ban shown count. Descriptive names remove that collision. The Javadoc on createTabButton has to follow the rename too. Some comments still use the old letters, for example the note in CallHistoryBanChecker about "the flag passed to O", and those probably need a look as well.

This has to stay a pure rename. The label strings, the green/black highlighting, the value written on click and the underlying storage keys in the config classes all stay as they are. The config class definitions and every caller have to move together, including CallLogDurationReader, CallHistoryBanChecker and WicForegroundServiceTest, or the build breaks. For tests, compiling covers most of it. WicForegroundServiceTest should still set the period to 3 through the setter, wait on the cache getter, and assert the "Total call duration with Ann-Sofie Berg: 01:15" line, which shows the renamed pair still reads and writes the same value.